When a guest search runs while an earlier page is still loading, the new search is ignored, so the list can keep showing results for the old query or stay stale. A fresh first-page load, such as a new search or a refresh, should always take effect and replace any load in progress. Requests for later pages while a load is busy can still be dropped.

Today `loadPage` bails out whenever `loading` is true, whatever the page. That suits scroll-triggered requests for later pages, since dropping a duplicate fetch is harmless. A page-0 load is different: it carries a new query or a reset. If it arrives while an older fetch is still running inside `viewModelScope.launch`, it is thrown away and the screen ends up with stale results. So page-0 requests need to get past the guard, and the coroutine already in flight must be stopped so its result cannot land after the new one. I hold the launched coroutine in a `Job` field, cancel it before each launch, and let through only `page == 0` while busy.

Cancelling rather than just ignoring late results matters because the old coroutine would otherwise write into `pagingState` afterwards. `withContext(Dispatchers.IO)` is cancellable when it resumes, so the stale continuation is dropped even if `loadProfiles` itself does not check for cancellation. One thing still needs a look: if `loading` is reset in the completion path of the cancelled job, for example in a finally block, that could clear the flag while the new load is still running. A test should start a slow page-0 load, fire a second page-0 load with another query, and check that only the second result is shown. It should also check that a page-1 request made while busy is still ignored.